The activity that adds history entries has accumulated small readability problems that make it harder to maintain. Contact row types are compared as bare numbers (0 to 3), so a reader has to check a comment to know which is phone, company, address or mail. The KitKat check compares against a raw 19. A method parameter is named like a field, the image-decoding helper carries redundant temporaries, and there are a needless cast and a stray return. The goal is a tidier, self-explanatory version of the same code, with no change in behaviour.

When the picked contact is filled in, the code calls contactManage.buildLayout with literal 3, 2 and 1 for mail, address and company. It then walks mChildInfos and matches childInfo.contacttype against 0, 3, 2 and 1 to decide which EditText gets the phone number, email, address or company name. The only thing tying those numbers to meanings is the comment "0 电话, 1 公司, 2 地址, 3 邮箱". ContactManage already exposes named type constants, CONTACT_TYPE_PHONE, CONTACT_TYPE_CMP, CONTACT_TYPE_ADR and CONTACT_TYPE_MAIL, so I can use those names in both places. Before I swap them in I still need to confirm in ContactManage that each constant has the value the comment gives it. A wrong mapping here would quietly put the address into the mail row. I reach the constants through the contactManage instance, the same way the surrounding code does. I keep the comment, since it still documents the order.

The isKitKat field compares Build.VERSION.SDK_INT against 19. Build.VERSION_CODES.KITKAT has the same value and says what it means. The Javadoc above it already talks about API 19, so the two stay consistent.

In showSelType the boolean parameter is called mIsAddTextChangeListener. The m prefix suggests an instance field, but it is only an argument. I rename it to addTextChangeListener and update each case that reads it. The method still hides everything, and the cases show the chosen editor, set mSelecttype and return the manager. The fall-through that returns null for an unknown type stays as it is, because this is a rename only.

decodeImg currently declares barinfo as null, declares rawResult as null, decodes into a separate barcode variable, and copies it over only when it is non-null. That is the same as assigning the decode result straight to rawResult. The typeStr temporary is a CharSequence built from toString() and then converted with toString() again, so I can assign resultHandler.getType().toString() directly to typeString. The final return of barinfo always returns null, because that variable is never assigned. Writing return null states that plainly and gets rid of a variable whose name differs from barInfo only by case, which is easy to misread. The success path, including the clipboard call and the fields it sets, stays unchanged.

In onActivityResult the (Bitmap) cast on getExtras().getParcelable("data") is redundant. The generic getParcelable infers the type from the assignment. The trailing return at the end of the method that calls findView() does nothing, so I drop it.

Nothing outside this file needs to change. A test should check that picking a contact with a phone number, company, address and email fills each value into the matching row, with the company landing in type_cmp_name. It should also check that empty fields add no extra rows, that decodeImg returns null when nothing is found, and that a successful decode fills in typeString and formatTypeString as before.